The screenshot code in ScreenshotView uses the one-letter locals `b` and `c` for the captured bitmap and its canvas. That makes the capture step harder to read than it needs to be. I want these locals renamed to descriptive names. Nothing about how the screenshot is taken or shown should change.

Inside the coroutine launched on Dispatchers.Main, the code creates an ARGB_8888 bitmap sized to the view and wraps it in a Canvas. It draws the view into that canvas. Then, in a nested launch on Main, it hands the bitmap to setImageBitmap and copies view.scrollY. The locals are `b` and `c`, and the reader has to trace them back to know what they hold. I am renaming them to `bitmap` and `canvas` and updating every use: the Canvas constructor, the draw call, and setImageBitmap in the inner block. The same kind of rename is happening for `mode` and `controller` elsewhere, so this file follows suit.

Behaviour stays identical. The nested launch still captures the same object under its new name. The threading, the scroll handling and the catch of Throwable are untouched. One thing needs a check: `bitmap` and `canvas` must not shadow anything a reader might confuse them with, since ImageView has no members by those exact names. No new test is needed beyond the existing capture behaviour still passing.